On the gift card list, when a user's only usable card gets recharged, for example from another phone, and they pull down to refresh the usable tab, the card stays on the list. The empty view does appear, but it sits next to a card that can no longer be used. After such a refresh the tab should show only its empty view, so users don't try to use a card that is already spent.

In MyGiftCardFragment's result handling, an empty result on the first page finishes the refresh and makes emptyView visible, and nothing else. The adapter is never told about the empty list, so the beans from the previous load stay in it. After a pull-to-refresh that comes back empty, the old "卡号：GC0001" row keeps showing alongside the empty view. The fix is to hand the empty results to adapter.setBeans in that branch. The non-empty first-page branch probably already resets the adapter with setBeans, so this is the same mechanism. The fix belongs only in the isFirstPage case. An empty later page has to keep ending load-more without touching the existing items, and the comment should now say that a first-page empty result clears the list.

The test in GiftCardJobTest needs to pin down the real flow. It opens MyGiftCardListActivity and waits until GC0001 is shown. It then recharges that card through the balances recharge call with the GIFT_CARD_RECHARGE trade type and checks that the code is "0". Next it gets the usable tab's fragment from the ViewPager and triggers autoRefresh on its SmartRefreshLayout. Waiting only for emptyView to be shown is not enough, because that check would have passed before the fix too. The test must also assert that the GC0001 card-number text is no longer shown anywhere in the window.